On the Chengzhu screen, the up/down price dialog opens only the first time. Once it has been dismissed with its own confirm button, tapping confirm again shows nothing, so the user cannot bring the dialog back without leaving the screen. Every tap should show it again.

Right now getUpDownView builds the dialog only if the updownPriceDialog field is null. The dialog's sure button dismisses it, but the object stays in the field. So after the first dismissal the null check keeps failing, and the method only inflates a throwaway view that nothing shows. One fix is to null the field in the sure listener. I'd rather check `updownPriceDialog.isShowing()` in the guard. That also covers dismissal by back press or an outside touch, which the sure listener never sees. A dialog that is still open still blocks a duplicate, and a closed one gets rebuilt with a fresh view.

The doc comment and the comment on the confirm button need to describe the new behaviour. The existing test asserts the same dismissed dialog stays latest and hidden. It should instead assert that after dismissing and tapping confirm, `ShadowDialog.getLatestDialog()` is showing.